The animation sprites still point at the old shared utility package and use the old helper and state names. Since the shared utilities moved into a single core utility package with renamed members, this drifting-sprite class no longer compiles, and it breaks the build alongside the other sprites and screens. It should use the consolidated package and current names, and its behaviour should stay exactly as it is.

This sprite imports CollisionUtil and GameState from the game.util package. It seeds its starting y with CollisionUtil.random(0, 450) and reseeds yDrift and speed with random(-2, 3) and random(1, 5) at the end of each walking cycle. The second constructor sets speed to 4 plus GameState.unlockedLevel / 6. The shared utilities now live in core.util. The random helper there is named randomInt, and the highest unlocked level is GameState.maxLevel. The other sprite classes and LevelSelectScreen2 are moving to the same names, so this class has to follow or the build fails.

I'm doing a straight rename and not adding a compatibility shim in the old package. A shim would keep two names for the same thing, and every caller is being moved anyway. The arguments must stay exactly as they are, because the speed-2 turnaround and the even/odd start side both depend on the ranges these calls produce. I'm assuming randomInt uses the same bound convention that random did, and that maxLevel means the same thing unlockedLevel meant. The comment about unlockedLevel 13 giving 6 should be checked against the new name.

A test should pin down a few things. The starting speed should be 4 + maxLevel / 6. Reseeded speed and yDrift should stay inside their old ranges. A reseed to speed 2 should still flip facingRight. Any other old-package imports in the remaining files still need a look.